The GR join/leave dialog stays open after the user's GR membership changes. It only checks whether the join/leave permission changed, so a user who enters or exits GR can still see a stale "join" or "leave" prompt. The dialog should close whenever GR membership flips.

Right now `isStateChanged` reads `GRMgr.getInstance().isInGR()`, but only to work out whether the relevant permission (canLeave when in GR, canJoin otherwise) differs from the one the dialog was built with. That value is stored in `isBarred`. If the user moves into or out of GR, the dialog's buttons were built for the other side. Yet the permission for the new side can happen to equal the stored `isBarred`, so `dismissIfStateChanged` does nothing and a join prompt stays on screen for someone already in GR, or the reverse.

I'll record the `isInGR` value in a field at build time, next to where `isBarred` is set. `isStateChanged` will then return true early whenever the current value differs, before it compares permissions at all. Comparing permissions alone can't catch this, because `isBarred` means different things on each side. The field defaults to false, which matches the not-in-GR build path. A test should switch GR membership while keeping the permission flags the same, and check that the dialog dismisses.